Screens built on BaseListFragment do not show their empty-state view when the first load returns no rows; the list just stays blank. Users should see the placeholder the fragment provides, so an empty result is clearly empty rather than looking broken.

Right now the fragment calls refreshListView.initLoadData(true) first and only later, after building the Madapter and calling setAdapter, does it fetch getEmptyView() and attach it to the inner ListView. Loading has already started by then. The refresh view probably sets the list's empty view aside while loading and puts back whatever was there when loading began. That would be none, so a fragment's own placeholder gets dropped once the load finishes.

The fix is to attach the empty view just before initLoadData(true), keeping the null check for fragments that supply none. Moving it after loading ends would mean hooking into the refresh view's callbacks, which costs more. Setting an empty view on a ListView that has no adapter yet is fine. The adapter is still built afterwards and wraps the same list, so that part stays as it is. Other screens that start empty need a look too. The friend picker, for example, has to set up its adapter and A–Z bar once friends arrive after an empty start. A test should load an empty data set into such a fragment and check that the empty view is shown after loading, and that it is hidden once rows exist.